The verification-code screen of the forgot-password flow, and several other screens, refer to two helpers by opaque names: `h_2` from `d2` loads the back-arrow drawable, and `a_2` from `g` is the type of the result handed back after the change-password screen closes. Anyone reading or maintaining these screens cannot tell what those calls do without digging. I want these screens to refer to the standard AndroidX drawable-loading helper and activity-result type by their real names. Behaviour must stay exactly the same.

Right now this activity imports `d2.h_2` and `g.a_2`. It calls `h_2.f(getResources(), 2131231350, null)` in two places to get the back-arrow drawable, which is tinted and then used if it is not null. `onChangePasswordResult` takes an `a_2` and finishes with RESULT_OK only when `r.b()` equals RESULT_OK. From how these are used, `h_2.f` is probably `ResourcesCompat.getDrawable` and `a_2` is probably `androidx.activity.result.ActivityResult`. The same pattern shows up in ProcessListFragment, SearchPeriodActivity, ProcessDetailActivity, GenericListProductsActivity and ExpenseDetailActivity. Some of those also use `c2.a_2.c` where `ContextCompat.getColor` fits.

My plan is to swap the imports and call sites for the named AndroidX types. I will do it across every affected file so no call site is left pointing at the old names. I am only renaming the type, not the accessor: `r.b()` still reads the result code. Changing it to `getResultCode()` is something I need to confirm against the `ActivityResult` type the project actually resolves before touching it. The same goes for the launcher's callback signature, which has to accept the new type. The lambdas in other files that cast the result to `ActivityResult` depend on that as well.

None of the logic changes. The null check on the drawable stays, and the result is still compared against RESULT_OK. A compile check is the main guard here. A small test should check that an OK result from the change-password screen finishes this activity with RESULT_OK, and that a cancelled result leaves it open so the user can retry.